The week-day picker's startup code that restores the checked days from the intent extra mixes a check for a retained configuration instance into the loop condition. That makes the "skip when retained" intent hard to read and re-queries it on each pass. The behaviour should stay exactly as it is now, but be expressed plainly.

Right now mWeekdayValue is copied from the EXTRA_WEEKDAYS_PICKER_VALUE extra and padded or trimmed to weekdays.length. Then a single for loop both walks the days and tests getLastNonConfigurationInstance() == null in its condition. The intent, per the comment above it, is that days retained over a configuration change keep their edits. But folding that test into the loop bound makes it look like part of the iteration limit. It is really a one-time guard, and it is called on every iteration. I'll hoist it into an if around a plain loop bounded only by mWeekdayValue.length. That is the direct reading of the comment. Rewriting it as an early break or continue would hide the same idea.

This is probably behaviour-neutral, assuming getLastNonConfigurationInstance returns the same value across the loop. With no retained instance, every checkbox gets its value from mWeekdayValue. With one, none are touched. checkSettings() still runs afterwards either way. A test should check both cases: a fresh start sets each checkbox from the extra, including padded false entries, and a recreation with a retained instance leaves the user's edits alone.